In SoundQueue.playSound, the last parameter is named "token" and the doc comment calls it a token, yet it only serves as a magic-value check that makes the call return early. Rename it so its role is clear to readers and callers, with no change in behaviour.

Right now playSound takes a final int called token. When config.getFrame(-1165491038) is non-zero, a value of 2054105620 makes the method return at once. Otherwise, with a positive width, it calls insertSound with its own arguments plus two fixed values. There is also a second comparison against the same constant inside the width branch that throws IllegalStateException, though that branch can only be reached once the first test has already failed. The name "token" suggests something passed along or consumed, but the value is only ever compared, so "check" describes it better.

This is a pure rename. I update the parameter, both comparisons and the Javadoc together and leave the logic alone, including the redundant throw. Callers pass arguments by position, so no other file needs changing. A test only needs to confirm that behaviour is identical: 2054105620 returns with no effect, and any other value with positive width still queues a sound.